The indicator views use meaningless lambda parameter names such as it1, i0, f, i2 and a bare i in their click and page-change callbacks, and in one spot a scroll state is called position. This makes the code hard to read. The names should say what each value is, and behaviour should not change.

In DotIndicatorView the tab click handler binds the optional listener as it1 before invoking it with realIndex. The pager's onPageScrolled callback takes i0, f and i2 and forwards them unchanged to the view's own onPageScrolled, but only when viewPager?.isScrollable is true. None of these names tells a reader what the values are. I am renaming them to tabListener, and to position, positionOffset and positionOffsetPixels. Those three match the callback's argument order and the names ImageIndicatorView already uses in its own onPageScrolled forwarding.

This is purely a rename. The isScrollable guard, the click-on-current-tab check against currentItem, and the call order all stay as they are. I am not touching the listener?.let, even though a safe call with invoke would be shorter, because that would change structure and not just naming. ImageIndicatorView gets the same cleanup: i becomes position, and the misnamed scroll-state parameter becomes state. Since behaviour does not change, the real check is that both files still compile. Any existing tests of click and scroll forwarding should still pass as they are.